In the highlights screen, choosing the option to share by SMS crashes the app on devices with no messaging app that handles the request. Picking that option should never crash. It should simply do nothing visible and record the failure in the log.

Right now the click handler in HighlightsFragment3 builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "sms_body" extra of "TopYa", then calls startActivity directly. That MIME type is an old convention. On devices such as tablets, emulators or phones without a default SMS app, probably nothing resolves it. startActivity then throws ActivityNotFoundException, which nothing catches, so the fragment's host crashes from inside the dialog callback.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. The failure goes to Log.e, using the "dialog" tag already used nearby, with the exception attached. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, and the exception is the reliable signal anyway. I'm catching only that one exception type so other errors still surface. A test on a device with no SMS handler should confirm that tapping the option leaves the app running and logs the error. On a normal device, the messaging app should still open with the body prefilled.